The explosive bolt entity still uses the old single-letter field names for its bounding box, world, position, size and vertical offsets: E, q, u/v/w, O/P, N and X. Its sibling entities and AI classes are being moved to readable names such as boundingBox, worldObj, posX and width. This class needs to follow so that it compiles against the renamed base entity fields and stays readable. Its behaviour must not change. The bolt should still detonate on the first solid block its bounding box touches, and it should still position its box the same way.

The bolt's collision method, C(), takes the floor of the bounding box extents, shrunk inward by 0.001 on each side. It asks the world whether that block range is loaded. For every block id above zero in the range, it calls that block's entity-collision callback with the bolt and then calls explode(). explode() creates a world explosion at the bolt's position using explosionSize and then calls B(). The override b(x, y, z) stores the position and rebuilds the bounding box from half the width, the height, and the two vertical offsets. All of this reads inherited fields through opaque letters. Now that the base entity and the related classes expose readable names, those letters either no longer resolve or are inconsistent with the rest of the mod.

The fix is a mechanical rename of fields only. E becomes boundingBox, with a through f mapped to minX, minY, minZ, maxX, maxY and maxZ. q becomes worldObj. u, v and w become posX, posY and posZ. O and P become width and height. N becomes yOffset and X becomes ySize. The mappings for worldObj, pos*, width/height and boundingBox.minY agree with how the ender creeper and the mercenary follow AI are being renamed. I keep the method names C, a, e, b and B, and Block.r_2, as they are. Renaming those would mean changing overrides and call sites together, so it belongs to a separate step, and leaving them alone keeps this change purely about fields.

The risk I have to guard against is a wrong mapping. If I swap minY and maxY, or yOffset and ySize, the code still compiles but the bounding box and the detonation trigger silently go wrong. The formula in b must stay y - yOffset + ySize for the bottom and the same plus h for the top. The ±0.001 margins must stay as they are. Other callers in the project that reach these fields on the bolt probably need the same rename, and I still need to check them.

A test should place a bolt next to a solid block and confirm that it explodes once its box overlaps the block. It should also confirm that it does not explode in open air. Setting a position through b should give the same box extents as before.